The video publishing flow can't be exercised end to end in tests. A device video goes through the crop and publish screens to the publish service, but the test environment's VOD upload always reports a failure. The code only logs that failure, so no cover is uploaded, no post is created, and the main screen's progress indicator stays visible. The test environment's VOD upload should accept the file and make it available from the test server, so the whole path can be verified: a published video post appears in the home feed, its details page plays it, and it shows on the user's own page.

Right now the test aDeviceVideoIsCroppedAndSentButTheVodUploadFailsSoNothingIsPosted runs the publish service after the editor finishes. It waits for a new row in video_tokens for the user, then waits for a log line on tag "tag" starting with "onUploadFailedcodeUploadNotAvailable". It idles and asserts that no content titled "Kiln opening day" exists and that the main screen's progress view is still VISIBLE. The test proves the flow gets as far as requesting an upload token and then stops. It says nothing about what the app does with a finished upload: creating the post, uploading the cover, hiding progress, and showing the video afterwards.

The cause is in the test environment, not the app. The VOD upload double has no real upload behind it, so it reports failure. I want it to take the file, store it on the test server, and hand back a URL served with the correct content type. The app's own success callback then runs as it would in production. Whether that lives in the test runner or a shared publish helper still needs a look; those files change too.

I'll rename the test to aDeviceVideoIsCroppedUploadedAndPosted and rewrite its comment to match. I'm not stubbing the success callback directly inside the test. The point is to exercise the real path: the service receives a URL, posts the content, and the feed and detail screens read it back from the server. Checking the uploaded bytes over HTTP also confirms the app uploaded the device file and not something else. I'll compare the response length to the size of the device file at path, and the content type to "video/mp4".

The assertions come in order. First, the main activity shows the "发布成功" toast text and the progress view becomes GONE. Next, the contents row for "Kiln opening day" belongs to the user and has type "7", which is probably the video post type; I'll confirm that against the server code. Then I start a fresh ActivityMain with Constant.mUserData as "user_data". I wait for the title to appear in FragmentHomeFeature's view and climb from the title view to its RecyclerView row. Clicking circle_goods_total there should open ActivityDetails. In the details screen I wait for detail_video_play to become visible and check that the JZVideoPlayerStandard's getCurrentUrl equals the stored video_url. Finally I click sa_mine, idle, and wait for the title in FragmentSelf.

There are edge cases. Climbing parents until a RecyclerView assumes the title sits inside a row. If the title were found elsewhere, the loop would run off the top. I'll rely on Publish.view resolving to the feed item. The detail player is only shown for video posts, so the visibility wait also indirectly checks that the type drives the layout. Because the token-count and log assertions go away, the ShadowLog import is no longer needed. I need new imports for Intent, HttpURLConnection, URL, Map, ActivityMain, ActivityDetails, FragmentHomeFeature, FragmentSelf, Constant and JZVideoPlayerStandard.

Opening a connection to video_url from the test means the stored URL must point at the test server and actually serve the file, not just be a well-formed string. That is what pins down that the upload really happened. The test should fail if the post has no video_url, the wrong owner or type, or a truncated file. It should also fail if the feed, details player or self page don't pick up the new video.